The shop view classes still use an older lifecycle and video API. Views bind themselves in a separate bindViews/initViews step. The video helper is told about idle scrolling through onScrollIdle. The rest of the shop module now expects views to set up in onResume and the video to be driven by autoPlayOnScroll. ShopBaseView and its siblings must follow that, or they fall out of step with the base classes.

Today ShopBaseView overrides bindViews. It first checks the PatchProxy redirect, then calls super.bindViews(), then finds shop_frame into frameLayout. ShopHeaderView's scroll listener reads frameLayout afterwards. The ShopHomeViewDelegate parent is moving its setup into onResume, so this override has to move with it, or it stops hooking in. I keep the order: proxy check, then super.onResume(), then the frame lookup. That way frameLayout is still set before the header subclass adds its ShopScrollListener. I also update the comment that names the hook. Re-finding the view on each resume is probably harmless, since it just rebinds the same view.

In onScrollStateChanged the guard stays the same: a ShopMainLogic presenter, an idle state and a non-null video. Only the call changes, to autoPlayOnScroll with the same layoutManager and scrollDy. DdShopListView, ShopHomeView and ProductListView need the same rename. A test should check that frameLayout is non-null after onResume, and that an idle scroll with a video present calls autoPlayOnScroll with the last dy.